The onboarding set-preferences adapter wraps `Math.round(...)` in `(int)` casts when it sizes the expanded list layout. `Math.round` on the float from `getDimension` already returns an `int`, so the casts add nothing and show up as redundant-cast warnings. The code should be tidied so those warnings go away, with no change to how the expanded list is sized.

In the adapter, `extendedLayout` gets new `RelativeLayout.LayoutParams` with `MATCH_PARENT` width. The height comes from the six-item dimension when there are at most six sub-items, and from the nine-item dimension when there are more than six and at most nine. Each height is built as `(int) Math.round(activity.getResources().getDimension(...))`. `getDimension` returns a float, so Java picks the `Math.round(float)` overload, which already returns an `int`. The cast is a no-op. It would only matter if the value were a double, because then `Math.round` returns a long. Dropping the cast keeps the same value and the same branches.

I could switch to `getDimensionPixelSize` instead, but its rounding rules are not quite the same as `Math.round`, and this cleanup must not change any layout. So I only drop the casts. The same cleanup applies to the padding calls in the items-list adapter and to a few redundant casts in the exercise detail activity, and probably to other files as well. A test only needs to confirm that the project still compiles and that both list heights stay exactly as they are.